In the HolderMetaDataExt class, the constructor parameter that holds the extension data has the same name as the class itself. That makes the creator lambda, equals, hashCode and toString harder to read, because the property looks like a self-reference. It should get a plain name that says it carries the ext data. This is part of a wider cleanup of holder factory naming. The toString output should look the same as before.

HolderMetaDataExt stores its extension payload in a private property named holderMetaDataExt, which is the class name again. Every use of it reads awkwardly. The creator lambda passed to HolderMetaData forwards it, equals compares it against other.holderMetaDataExt, hashCode mixes in its getExtKey(), and toString prints it. I'm renaming it to extData, which matches the ExtData type parameter and says what the value is. Nothing about behaviour changes. The creator still receives the same object, equals still compares the data, and hashCode still uses getExtKey(), so the rule in the comment still holds: ext data that compare equal must return the same key. I'm keeping the "holderMetaDataExt=" label in toString so log output doesn't shift. Only the interpolated variable changes.

The parameter is private, so renaming it breaks no callers that pass it by position. Anyone passing it by name as holderMetaDataExt = … would break, and the project probably needs a search for that. The same cleanup touches related call sites in other files. Holder constructors now take filterNavMetaDataExt or filterNavGroupMetaDataExt, HolderMetaData's lambda argument is called creator rather than provider, and the top-level factory vals are wrapped in objects, so anything that references those vals needs its references checked. A test should pin down three things. Two instances with equal data and key must be equal and hash the same. The creator must receive the exact ext data instance. The toString text must be unchanged.